The priority mapping works on its own local priority type, not the Priority enum from the com.google.android.datatransport library. Code that already holds a library Priority cannot convert it to or from the stored integer without an extra translation. The mapping should take and return the library's Priority directly, with the same numbers as now: DEFAULT 0, VERY_LOW 1, HIGHEST 2. Unknown values must still be rejected with the "Unknown Priority for value " message. The message should be built with the same prefix helper the rest of the project now uses.

Today PriorityMapping fills a static HashMap from TransportPriority to integers (DEFAULT 0, VERY_LOW 1, HIGHEST 2). It then builds the SparseArray priorityByValue from that forward map, so the two directions always agree. toValue reports a missing key and returns 0 only if that report returns. fromValue looks the integer up in the SparseArray and calls Preconditions2.throwIllegalArgument when nothing is found. The friction is purely the key type: the mapping speaks TransportPriority while the transport library speaks Priority.

I could leave TransportPriority in place and add a second table that converts between it and Priority. That would just be a third table that has to be kept consistent by hand. Switching the keys, the loop variable, the casts and both method signatures to Priority keeps a single source of truth, and the forward-then-reverse construction still holds. The values stay unique, so no key overwrites another in the reverse table. Callers of toValue and fromValue now have to pass and receive Priority. I still need to check each call site for anything that depends on TransportPriority.

The error message currently comes from MiscUtils.concatInt. Other code now builds "Unknown URI " messages with StringUtils.withPrefix, so I'll use that here too. It probably accepts any value and prepends the prefix. A test should round-trip the three priorities through toValue and fromValue. It should also check that an out-of-range value such as 3 or -1 is rejected, and that the message still starts with "Unknown Priority for value " and contains the number.